On the diary star list, tapping follow on one user and then quickly on another before the first request returns can update the wrong row. The first response ends up changing the follow state of the second user, while the first user's row stays unchanged. Each follow tap should update only the row that was tapped, however fast several taps come in.

The fragment keeps one CareUtils in the mCareUtils field, built in onCreateView. On each follow tap that does not go to login, the click handler calls setUserCareListener on that shared instance with an anonymous listener that captures the tapped item, then calls requestCare. Because there is only one instance, each tap replaces the listener. If a second tap happens before the first response arrives, the first response probably goes to the second item's listener. That listener flips its own local flag rather than using the callback value, so the wrong row toggles.

I will drop the field and build a fresh CareUtils inside the click branch, keep it in a final local, and set the listener and call requestCare on it. Each request then carries its own listener bound to its own item. A map of pending callbacks keyed by user would also work, but it is more code for the same result. getContext() could still be null if the fragment is detached, as before. A test should tap follow on two rows before either response returns and check that each row toggles only its own state.